Every trainer view repeats its own code to shuffle a list and to make one answer button per option. This duplication is hard to keep consistent. I want that behaviour defined once and shared by all the views, so any fix to it reaches every exercise type.

Today SinglePhraseView has an `options(phrase)` method. It copies `pool`, shuffles the copy, and adds a button per option labelled with `getRightText`. PlaybackView inherits it. DialogView and ConjugationView repeat the same loop labelled with `learn`. TextComprehensionView writes its own loop over `pool` without shuffling. MatchingView, SortListView and WordOrderView each copy and shuffle inline, and MemoryView shuffles its `cards` in place. I can't just keep `options` in SinglePhraseView, because DialogView and ConjugationView don't extend it and use different labels and sources. Instead I'll give TrainerView two helpers. The first takes the right phrase, the options, and a label function, and applies the label both to each button and to the solution text. The second is a generic shuffled-copy helper, so String and Button lists work too.

Check still compares by identity (`option == phrase`). TextComprehensionView keeps its unshuffled `pool` order. The helper must copy, never shuffle in place: its inputs include `Arrays.asList` and `subList` views and the shared `pool`. MemoryView's `cards` list stays unshuffled, and only its iteration order matters. `java.util.function.Function` probably needs a look against the app's minimum API level. Imports need tidying in every view. Tests should pin down three things: the helper returns a new list with the same elements and leaves the input untouched, there is one button per option, and only the identical phrase counts as correct, with the label text as the solution.